Fragments such as the match statistics player screen have no injectable holder for their inflated views. Each fragment has to look up its views by hand, and nothing in the dependency graph gives that collaborator a single place to live. The match statistics player module should offer a view holder built from the fragment's root view. Other fragment modules should do the same.

The match statistics player module keeps a reference to the fragment, matchStatisticsPlayerFragment. It already provides the adapter's view holder factories and the adapter presenter, all at ActivityScope. It does not provide anything that wraps the fragment's own root view. I want a MatchStatisticsPlayerFragmentViewHolder provided from this module, built with matchStatisticsPlayerFragment.getView(), so the fragment can inject it rather than wiring its views itself. The same provider goes into the calendar, nominated player, alerts benefits, match area, line-up, image benefits, goals preview and achieved participation modules, so they all follow one pattern. The view holder classes themselves are probably added in those fragment packages.

The main catch is lifecycle. getView() returns null until onCreateView has returned. Because the binding is ActivityScope, a null captured on the first request would stick for the rest of the scope. Providing it lazily is the simplest fix, and I'll leave a comment saying to request it only after onCreateView. Building the holder inside the fragment would avoid the timing issue, but it would bypass the graph. A test should inject the holder after onCreateView and check that it wraps the fragment's actual root view, not null.